The order confirmation screen misbehaves the more it is used. Each time the data is loaded or the continue button is tapped, the screen starts listening again for the cart, address details, payment methods and order result. So one server response is handled several times. A successful order can then open the order list more than once, and lists get refreshed again and again. Each response should be handled exactly once for as long as the screen's view exists.

Right now `getData` calls `observe(viewLifecycleOwner)` on `cart`, `details` and `payment` every time it runs, and it probably runs on each resume. The continue handler does the same with `msg` on every tap. Each call passes a new lambda, so LiveData treats it as a separate observer bound to the same owner, and they pile up until the view is destroyed. Every later emission then runs every copy. For `msg` that means the success branch can replace the container with `MyOrderFragment` once per earlier tap. For the others it means repeated address text updates, adapter resets and `notifyDataSetChanged` calls.

The cleaner fix would be to register the observers once in `onViewCreated` and leave the fetch calls where they are. But the observers sit inside `getData` and the click handler, and several other fragments share this pattern. So I'll keep the fetches in place and guard each `observe` with `hasObservers()`, the same way in every affected fragment. This keeps the change small. It still works across view recreation, because the old view's observers are removed when that view is destroyed, so the new view registers again. One caveat: `hasObservers()` checks every observer of that LiveData, not just this view's. If the ViewModel is shared, for example scoped to the activity, and another screen observes the same field, this screen would never attach. The scoping of `confirmOrderVM` still needs a look. A test should check that tapping continue several times and then getting one success response navigates only once. It should also check that resuming repeatedly leaves exactly one observer on `cart`, `details` and `payment`.